The order screen has several faults around paying. Tapping plus or minus on the quantity shows a total that ignores the gold the buyer has typed in. Leaving the gold field empty, or opening the screen when the user's gold fails to load, breaks submission. When the server refuses to create an order, nothing tells the user why. Worst, choosing Alipay starts an authorization instead of a payment, so the buyer is never actually charged. Totals should stay consistent, these empty or missing values should be handled, and Alipay should take a real payment.

The quantity buttons iv_jia and iv_jian update tv_num, tvNum2 and tvPrice, then write tvMoney straight from quantity times aDouble. The text watcher on et_count, which probably takes the entered gold off the total, is the other place that writes the payable amount. Whichever one ran last wins, so after changing quantity the gold discount quietly disappears from tvMoney. Rather than copy the discount arithmetic into both button branches, I will have them call textWatcher.onTextChanged with et_count.getText(). That keeps a single place computing the final amount, and pressing a button then gives the same result as editing the field.

count2 starts out null. It is probably filled when the user's gold loads, so if that request fails, anything that reads it as a number hits null. Making it "0" by default means "no gold known" behaves like zero gold. Likewise, initTjiao and initTijiao2 take et_count's trimmed text as count, and an empty field gives an empty string that the server or any number parsing will reject. Treating an empty field as "0" in both methods matches what a blank field means. I still need to check that the watcher handles an empty field the same way, since the button path now goes through it with whatever text is there.

In initTjiao, when the order response is not a success, nothing happens at all. The server already sends a message field, so showing it in a Toast tells the user why the order failed. The payment runnable builds an AuthTask and calls auth(data, true), yet it posts the result as msg.what = 1 and handles it as a payment result. The order string is meant for a payment, so I will switch to PayTask and pay(data, true), change the import, and fix the inline comment. The Message flow and the result handling can stay as they are.

A Robolectric test should make the gold lookup fail by pointing the host at a port with nothing listening, then restore it. It should then pick an address, clear et_count, choose Alipay, tap tv_pay, and expect the failure toast rather than a crash. I also want a check that changing quantity after entering gold keeps the discount in tvMoney. Other screens in this change, such as the order fragments, handle their own paging and errors separately.